The stock entrust page still calls the packet's old cursor-reset method, first(), on parsed response packets. The packet class now uses moveFirst() for that, and EnoPacket.parse in place of unpack. This page must match that API so it still compiles and reads tip types and maximum quantities correctly.

In the response handling of CPageStockEntrust, two places reset a packet's cursor with first() before checking isEmpty() and reading fields. One is the third element of tdogs, where it reads "tiptype". The other is packets[0] from EnoPacket.parse, where it reads "maxstkqty". The packet class is moving to moveFirst() as the name for rewinding, and the confirm-entrust page is being moved to moveFirst() and parse alongside this. Any leftover first() call will break once the old name goes away. This page already uses parse, so only the rewind calls need to change.

I'm renaming the calls rather than keeping a first() alias on the packet class, because the point is to settle on one name across pages. The guards stay as they are: tdogs.length > 2 and packets.length > 0 with the null check. I still need to search the project for any other first() or unpack callers on packets. A test should check that an empty packet still skips reading, and that a non-empty one yields its first-row tiptype and maxstkqty values.